IL code that calls a function block instance, such as a `Counter` instance declared in a program, does not run correctly. The call is built against the wrong name and then fails with a type-conversion error. Such calls should resolve to the function block's type and execute, so IL projects using function blocks compile and run.

When the operand of an IL call is a variable whose data type is a `FunctionBlock`, `FbCallArgument` builds a `FunctionCall` from `getOwnerName()` and the variable's name. The owner is probably the POU that declares the variable, not the block type, so the lookup targets the wrong thing. `Declaration.isResolved` then fails, and the constructor throws `TypeConversionError` before `execute` can run. The fix is to use `getDataType().getName()`, the function block's own name, which the `instanceof FunctionBlock` check in `isStructAccess` already relies on. A fallback that tries the owner name first would only hide the mismatch.

Elsewhere the module name now comes from `getModuleName()`, so the error message should use it too. The ILStatement cast in `isStructAccess` probably needs `getInstruction()` rather than `getStatement()`. Any other callers of the old accessors still need a look. A test should compile an IL project where `Main` holds a `Counter` instance, check that it resolves with no messages, and check that the call does not throw.